The prize timer screen can crash in two cases. If no gallery images can be loaded, the gallery is empty, and tapping the download button throws because there is no selected item. If the activity is torn down while its countdown or colour-cycling timers are mid-tick, a tick can still reach the handler or the text views after they have been cleared in onDestroy, which causes a NullPointerException. The screen should survive both. An empty gallery should make the download button do nothing, and a destroyed activity should stop its timers quietly without touching views that are gone.

The download button's click listener takes myGallery.getSelectedView() and passes it straight to performItemClick along with getPositionForView. Now that the adapter reports a count of 0 when it has no images, the gallery can be empty, and the selected view is then null. I'll guard the call on a non-null view so the button does nothing when there is nothing to open. A test with an unreadable image should click the button and confirm that no activity is started.

The timer problem comes from ordering. In onDestroy the timers are cancelled and the views are then nulled. Timer.cancel does not interrupt a task that is already running, though. A tick that started just before destruction can read the handler field after it is cleared, or post a runnable that runs on the main thread after countDownText and its sibling layouts are null. Each tick in both timer tasks should copy JoyPrizeTimerActivity.this.handler into a local variable once. If that copy is null, the task cancels itself and returns. Reading the field once keeps the check and the later post consistent, because the local copy cannot turn null between them.

Each posted runnable should return early when countDownText is null. These runnables run on the main thread, the same thread as onDestroy, so that one check tells me whether destruction has already happened. I believe onDestroy nulls getCoinsLayout and getCoinsActiveLayout together with countDownText, but I still need to confirm that. If it holds, checking countDownText also covers the other views the runnable touches. I could wrap each update in a try/catch instead, but that would hide real faults, so explicit guards are better. The comment in onDestroy should also be extended to say that a tick already in progress stops on its own.